After a teacher opens one of their lessons and then leaves it with Back, the lesson screen keeps a repeating check on the system bars running. It fires about every 100 ms on the main thread for good and keeps the closed activity alive. Once the lesson screen is closing, this background work should stop, so a closed lesson leaves nothing queued behind.

In VideoPreparePlayActivity, a Runnable posted to mHandler reschedules itself with postDelayed(this, 100) before doing anything else. The comment says this is deliberate, so the loop continues whichever branch runs. Nothing ever ends it, so after the activity finishes the handler keeps re-posting indefinitely and holds the activity. The smallest fix is to check isFinishing() at the top of run() and return before rescheduling. The alternative is removing callbacks in onDestroy or onPause, but that needs a reference to the Runnable and depends on lifecycle timing. Returning early is simpler and keeps the loop's existing rescheduling structure. One edge case: the check only applies once finish has started, so a pending post may fire one last time and then stop. That is fine. I'll also amend the comment so it says the loop runs until the screen finishes.

For the test, I open the teacher's module, tap the first of their own lessons, let it settle, press Back, then idle the main looper for a second. After that, getNextScheduledTaskTime() on the main looper should be Duration.ZERO, meaning nothing is left queued. This probably depends on no other component on that screen scheduling delayed work, which is worth confirming if the test is flaky.